Several activities have a public XML-parsing helper named `test`, which reads like leftover scaffolding and hides what it does. Callers that turn decoded Aadhaar/authentication response strings into DOM documents are hard to follow. Give the helper a name that says it parses XML, and keep the behavior unchanged.

In this activity, `test(String xml)` builds a `DocumentBuilderFactory` and tries to keep DTDs and external entities out of the parse, then returns a `Document`. Its only caller here decodes the response bytes as UTF-8. It calls `test` only when the string is not empty, so `doc` stays null otherwise. The name says nothing about this, and the same helper appears under the same name in `UpdateActivity` and `RegistrationActivity`. I'll rename it to `parseXml` in each of them so the call sites read clearly and the name is the same everywhere.

I'm only renaming. The signature, the checked exceptions and the empty-string guard stay as they are. Moving the helper into a shared utility is tempting, but the copies differ: `RegistrationActivity`'s version seems to skip the DOCTYPE hardening. Merging them would change behavior, so that is a separate job. The method is public, so I still need to search the project for other `test(` callers, including in the files I'm not touching. Existing tests only need the renamed call, and the results should match before and after.